The shared flow collector in the Android app has two problems. It reaches into Firebase's session internals: kind 4 writes straight into the session datastore's current-session field. It also sets the `apps` field of the three scan view models directly. The collector should stop depending on the Firebase session library's internal classes and should update view model state only through each view model's public API. That way, library upgrades and view-model refactors don't break it.

Right now `MultiTargetCollector` switches on `kind`. Kinds 1 to 3 go through `setApps`, which casts the target to `ScanImprovingGamesViewModel`, `ScanImprovingMessengersViewModel` or `ScanSocialAppsViewModel` and assigns its `apps` field directly. Kind 4 casts the value to `FirebaseSessionsData` and sets `currentSessionFromDatastore` on a `SessionDatastoreImpl`. Every kind other than 0 to 4 appends to a Collection. Kind 4 ties our app code to private implementation details of the Firebase sessions library, and those can change or vanish in any release. The direct `apps` writes bypass whatever the view models do when their app list changes.

I'm dropping kind 4 entirely, along with its two imports. I'm not keeping it behind some wrapper, because session bookkeeping belongs inside the library. The catch: once kind 4 is gone, any collector still built with that kind falls into the default branch and gets cast to a Collection. So I still need to confirm nothing constructs kind 4, and I'm updating the comment to say kinds other than 0 to 3 append. For the view models, I'm calling `setApps(list)` on each. I need to check that this method exists and is public on all three classes, and probably make `apps` private afterward. A test should check that kinds 1 to 3 reach the right view model's `setApps`, and that an unhandled kind appends to a Collection target.